Logging and some calls across the app still go through New Relic agent wrappers. In this camera texture view, the IO error raised when detaching the preview texture on release is logged through New Relic's LogInstrumentation. The wanted outcome is code that no longer depends on the New Relic agent, so the SDK can be dropped, while keeping the same log output.

In PreLollipopCameraTextureView, the camera release path calls camera.setPreviewTexture(null). It catches IOException and logs it through LogInstrumentation.e with TAG, the message "IO Exception" and the exception. Then it releases the camera and sets it to null. Because of that import, the class won't compile once the New Relic dependency is gone. LogInstrumentation.e takes the same arguments as android.util.Log.e, so switching to the platform Log keeps the call site and the message as they are. I'm not adding a logging wrapper of my own. The other classes being changed also use Log directly, and a wrapper would only add another layer.

Other files need the same treatment. Some only use LogInstrumentation, but a few use AsyncTaskInstrumentation.execute or GsonInstrumentation.fromJson. Those become getVideoInfo.execute(cmd) and a direct call to mParser.fromJson. After that, the Gson instanceof branches do the same thing on both sides. The build configuration and plugin probably still need a look too. No behaviour should change. The test that matters is that the project compiles with no references to com.newrelic left, and that releasing the camera still works.